Streamed replies from the OpenAI-compatible and Ollama providers sometimes arrive with garbled characters. This happens when a multi-byte UTF-8 character, such as CJK text, falls across the boundary between two network reads. Every character should arrive intact regardless of how the bytes are split. Non-English users see corrupted output otherwise, and it gets worse as replies grow longer.

In streamRequest, each loop iteration reads up to 8,192 bytes into the buffer and immediately decodes exactly `read` bytes with readUtf8. When a read ends partway through a three-byte character, the leading bytes are decoded alone into replacement characters. The trailing bytes of the next read decode the same way. The parser then receives corrupted text. I want to decode only the prefix that contains whole characters, which I'll compute with a helper named completeUtf8Length. Any partial character stays in the buffer until the next read completes it. If nothing is complete yet, the loop just continues. After EOF I ingest whatever remains before calling finish(), so a truncated tail is still passed on instead of silently dropped. I prefer this to accumulating raw bytes in the parser because the fix stays at the byte boundary and the parser keeps working purely on strings.

For the test, a single event holding 60 kB of "語" (three bytes each) forces reads that end inside characters. I run it through LocalHttp, serving NDJSON on /api/chat for Ollama and SSE otherwise for OpenAI. I then assert that the joined Text chunks equal the original string exactly for both providers.